In FlightNavigation's seam handling, the straight-join branch and the non-pivot bend branch each copy `advanced` into a one-use local (`movedBeforeJoin`, `movedBeforeArc`) before adding it to `advanceSeam`'s result. These aliases add noise without meaning. Remove them. The speed reported for the tick must stay the same.

At a route seam there are two branches. One joins straight onto the outgoing curve. The other starts a transition for a non-pivot bend. Each one sets `flight.speed` to the distance covered before the seam plus whatever `advanceSeam(graph, flight, carrySpeed, carryTurn)` returns, and then returns. In both branches that pre-seam distance is first copied from `advanced` into a local, `movedBeforeJoin` in one and `movedBeforeArc` in the other. Nothing else reads these locals. They are plain aliases, so the second name gives the reader something extra to follow without adding any meaning.

I'll use `advanced` directly in both sums and delete the two locals. I'll keep the comment saying that speed reports the whole distance covered this tick, because it still describes what happens. Evaluation order stays the same: `advanced` is still read before `advanceSeam` runs, so the reported speed cannot change. Existing tests that check the speed at the seam for a join and for a bend should still pass as they are.